On the clean-cache screen, the "no cache" check goes stale. After the user clears the cache once, the screen still believes there is cache, so pressing an item again clears again instead of showing the "暂无缓存" toast. If reading the cache size fails when the screen opens, the items have no usable size to check against.

The search-history item also records its analytics event every time focus moves onto or off it, and records nothing when it is clicked. Every other item records on click.

Wanted: the empty check always reflects the latest cache size, a failed read counts as an empty cache, and search history logs its event on click like the other items.

The activity keeps two pieces of state. cacheSize is the display string that CacheUtils.getCacheSize returns, such as a number followed by KB or MB. cacheSizeValue is the same string with those units stripped, and every click handler passes it to Double.valueOf to decide between the "暂无缓存" toast and clearing. The stripping happens only in the initial setup. The image, play and search handlers, and refreshCacheState, all re-read cacheSize after clearing but leave cacheSizeValue as it was. The comments even say so: only onCreate sets it, and clearing does not change it. So after one clear the zero check still sees the old non-zero value, and a second press clears again rather than telling the user there is nothing to clear.

The fix is to refresh cacheSizeValue everywhere cacheSize is re-read. That covers the image-load click, the play-cache click, the search-history click and refreshCacheState. In each place I apply the same transformation, stripping "KB" and then "MB", right after the new size is read and inside the same try block. If the read throws, both fields then stay as they were, which keeps them consistent with each other. I could pull the stripping into a small helper. I would rather mirror the inline form the setup code already uses, so each read site visibly updates both fields together. I also rewrite the comments in refreshCacheState and the image-load handler so they no longer claim cacheSizeValue is left alone.

The setup path needs its own fix. When getCacheSize throws there, the catch only prints the stack trace. cacheSizeValue is then probably never assigned, and the first Double.valueOf in a click handler would fail. In that catch I set cacheSize to "0KB" and cacheSizeValue to "0". The labels then show a sensible value, and the items fall into the "no cache" branch instead of failing. Treating an unreadable size as empty seems the least surprising result for the user.

The search-history item is the odd one out for analytics. Its focus listener calls MusicAgent.onEvent with "搜索记录" on every focus change, gained or lost, and its click listener logs nothing. I move that call to the start of the click listener, still guarded by listInfo != null, so it fires once per click before the zero check. The other items log the same way. The focus listener then only handles the highlight styling.

Some edge cases remain. The stripping only knows KB and MB. If CacheUtils ever returns another unit, Double.valueOf would still throw, just as it could before, and that probably deserves a look in CacheUtils. Because both units are stripped to a bare number, cacheSizeValue is only meaningful as a zero or non-zero test. That is the only way the handlers use it, so mixing KB and MB values causes no harm. The updates stay on the UI thread where the clicks run, so there is no ordering concern between reading and checking.

A test should pin down several behaviours. After one successful clear from any item, a second press of that item shows the "暂无缓存" toast and does not call the clear routine again. After refreshCacheState, the next click also sees the new value. If getCacheSize throws during setup, the screen shows "0KB", and clicking any item shows the toast without a crash. For analytics, moving focus onto and off the search-history item records no event, and clicking it records exactly one "搜索记录" event when listInfo is present.